The cobro fragment produces compiler and IDE warnings that hide the warnings that matter. A field declaration ends in a doubled semicolon. Every place that starts PutService passes an explicit empty Void array that the varargs call does not need. Removing a selected service from the selection list uses a redundant cast. I want these cleaned up so the file builds without this noise and reads plainly. Behaviour must stay exactly the same: the same tasks start on the same executor with the same arguments, and checkbox deselection still drops the service.

In NuevoCobroFragment, servicioFromTutorial is declared with a trailing ";;". That is an empty declaration. It compiles, but linters flag it. PutService is started in four places: for COBROS from the main flow and from the tutorial result, and for NOTIFICACION with MainActivity.NUEVO_COBRO from the same two paths. Each call is executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]). When the checkbox is deselected, the handler calls serviciosSeleccionados.remove((Servicio) view.getTag()).

None of this is a functional bug, only noise. executeOnExecutor takes a Params varargs. Leaving the trailing argument out makes the compiler pass an empty array, so the explicit new Void[0] is redundant, and dropping it changes nothing about what doInBackground receives. I considered keeping the array and only reformatting onto one line. But the varargs form is the idiomatic call, and it keeps the four call sites identical.

The cast needs more thought. If serviciosSeleccionados is a List<Servicio>, as it probably is, the cast does not change overload resolution. Servicio is a reference type, so remove(Object) is chosen either way and never remove(int). The one difference is what happens if a view's tag is ever not a Servicio. With the cast, the call throws ClassCastException. Without it, remove simply returns false. The tag should always be the Servicio that was set when the row was built, so deselection behaves the same in practice. Still, I want to confirm that every path that sets this tag stores a Servicio and not something else. The select branch adds to the same list, and I am not touching it.

The same kind of cleanup is going on in nearby classes: a doubled semicolon in ClienteDetalleFragment, redundant String.valueOf in DesgloseFragment, and an unused local in NuevoServicioActivity. I am keeping this file to the same kind of edit and making no logic changes. There is little to unit-test here. The meaningful checks are these: the COBROS and NOTIFICACION flows still fire PutService on the thread pool and reach their callbacks, and selecting then deselecting a service leaves the list without it.